Composable lambda classes and the functions they call declare their callbacks and remembered blocks with the unclear local interfaces O7.a_2, O7.c_2, O7.e_2 and O7.f_2, not with Kotlin's standard function types. This makes signatures hard to read. Any ordinary Kotlin or Java lambda passed in, or handed back from a remember slot, must also match those exact interfaces, or a cast will fail. Callbacks, content lambdas and the restart lambdas should use the standard zero- to three-argument function types throughout, so that plain lambdas work and the signatures read naturally.

Right now ComposableContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements O7.e_2. Its two secondary constructors take callbacks typed O7.a_2. Inside invoke, the kind branches keep casting values to these interfaces. Remembered blocks such as the image constrain block, the dispose effect, the popup's onPositioned and the gesture block are cast to O7.c_2 or O7.e_2. Click handlers built by A0.H_2 and q0_2 are cast to O7.a_2. The measure branch casts second to O7.e_2 and calls it with the scope and boxed constraints, and the text-style branch casts first to O7.f_2 and calls it with three arguments.

From the call sites I can work out the arities. O7.a_2 is called with nothing, O7.c_2 takes one value, O7.e_2 takes two (scope and constraints, or composer and flags), and O7.f_2 takes three. These are just the standard Function0 through Function3 under names that say nothing. The real problem is the casts. A lambda created anywhere else in the project, or by a library, probably implements the kotlin.jvm.functions interfaces and not these. Passing one in, or getting one back from impl.G(), would then throw at a cast like `as O7.a_2`. Those casts fail only when they run, so this is brittle as well as hard to read.

I could keep the O7 types and wrap foreign lambdas in small adapters, but that adds an object per callback and keeps the unclear names. The cleaner route is to declare the standard types directly: Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?> in Kotlin, and the raw kotlin.jvm.functions types on the Java side. The class itself then implements Function2<Any?, Any?, Any?>, which matches the arity 2 it already passes to Lambda. Nothing about branch selection, composer calls or return values changes. Only the static types and the cast targets move.

Generics are erased, so each parameterised cast in Kotlin is unchecked. It verifies the interface only, not the type arguments. That is fine, since every value is already treated as Any?. The onDismiss argument in the first constructor stays stored as kotlin.jvm.internal.Lambda<*> and is later cast to Function0<Any?> when passed to A0.H_2. That cast only holds if the stored lambda really is a Function0, which should be true once callers pass standard lambdas. The textStyle!! non-null assertion stays as it is.

This cannot be done in one file. SpinWheelScreen and SpinWheelAction implement O7.e_2 and take O7.a_2 and O7.c_2 in their constructors. EmailFieldKt.EmailField and EmailFieldRestart carry O7.c_2 and O7.a_2 fields and parameters, and EmailField casts a remembered effect to O7.e_2. If some files switch and others do not, the new casts will fail wherever an O7-only object still flows in. So every producer and consumer has to move at once, including the helpers like Z.u_2, A.D_2, A0.H_2 and q0_2 whose results get cast here. Whether they already implement the standard interfaces still needs a look. After that I also need to check whether any O7 interface is still referenced, or whether they can all go.

For tests, I would build ComposableContentLambda through the kind-13 constructor with two plain Kotlin lambdas and drive that branch with a composer, checking that no ClassCastException is thrown. I would also check that the instance is a Function2 and that the measure branch invokes a plain two-argument lambda stored in second. On the Java side, constructing SpinWheelAction and EmailFieldRestart with ordinary lambdas and invoking them should recompose without any cast failure.